The loan and credit tests press buttons by calling performClick directly on whatever findViewById returns. That passes even when the button is hidden, has no size, or belongs to a step the user cannot see. The repayment and invoice screens stack one fragment per step, and each has its own "next" and confirm views, so the tests may drive a view nobody sees. The tests also force layout by hand, and they close the bill dialog by calling dismiss(). The tests should act as a user would: tap only what is on screen, and close the dialog with its own button.

Today most presses in these tests go through performClick: the HOUSING row on the home screen, the next buttons, ll_detail, ccRepayment, ccPayment, addFactorBtn, img_qr_reader, the menu rows and the confirm button. performClick only runs the listener. It does not care whether the view is shown, laid out or reachable by a finger, so a test can go green while the real screen would block the user. The class already calls PhoneHost.tap(View, String) on text in a few places, so a touch-based helper exists. I want every press to go through PhoneHost.tap, which probably dispatches a real tap against the view's on-screen bounds and fails when the view cannot receive it.

The multi-step screens cause a second problem. Repay, credit-line payment and confirm each host one fragment per step, and each fragment inflates its own R.id.next, R.id.second_code and R.id.confirm. findViewById returns the first match in tree order, which may be an earlier step's hidden button. With performClick this went unnoticed. With a real tap on a hidden view it would fail, or it would hit the wrong step. So I will add a small private lookup, shown(Activity, int), that walks the decor view depth first and returns the first view with that id whose isShown() is true. It returns null when nothing visible matches. PhoneHost.tap on null should then fail loudly instead of passing by accident, which is worth a check in its handling. I use shown() for the step-scoped ids and for the second_code field that confirm fills in. I keep plain findViewById where the id is unique on its screen, such as ccRepayment, f_mor, the menu row, and the fee and password screens.

The private layOut helper and its calls go away: after opening the loan details, in pick, for the credit-line list, the bounced-cheques result, the fee screen, and inside the More screen's frame loop. The tests call these to lay views out before texts are collected. I expect phone.settle() or PhoneHost itself to lay the hierarchy out now. That needs a look, because if it does not, both texts and taps on the loan screen and in pick will come up empty. The More loop keeps its settle and frame-delay idle, which should be enough to reach the next frame.

For the bill-detail dialog, I will tap the text of the "close" string inside the dialog's decor view instead of calling dismiss(). This checks that the dialog really offers a close button and that tapping it releases the screen, so the tap on next that follows reaches the activity and not the dialog.

Edge cases: shown() relies on isShown, which checks the whole ancestor chain. A fragment that is merely behind another in a FrameLayout but still VISIBLE would still count, and then tree order decides. If that happens on one of these screens, the lookup picks the earlier step and the test would show it. The row in the credit-line recycler is still taken from getChildAt(0), which assumes the recycler has laid out at least one child by then.

The assertions themselves stay the same: balances, receipt types, texts in the dialog, and the 30,000,000 limit on the oversized repayment. What the reworked tests must pin down is that each step's visible control accepts a real tap and moves the flow forward to the receipt.